The screen with left and right buttons can show an empty button bar when buttons are hidden for reasons other than a missing title. It can also crash when the left button is tapped and the menu has no stored links. The bar should appear only when at least one button is visible. Tapping with no links should do nothing instead of crashing.

Today the button bar (btnMenu) is hidden only when both lttl and rttl are null. But whether leftButton and rightButton are shown is decided elsewhere, probably by more than the titles. So both buttons can be GONE while a title is still set, and the user sees an empty bar. Checking the buttons' own visibility ties the bar to what is actually on screen, which beats repeating every reason a button gets hidden. It only works if the visibility of both buttons is already settled before this check runs. I still need to confirm that ordering.

In leftListener, the links come from db.getLinks for the menuID extra. Then links.get(0) is logged without any check, so an empty list throws. I'll return early when the list is empty, after db.close() so the database is still closed. I'll also update the Javadoc to say that no links means nothing happens. Tests should cover three cases: both buttons gone hides the bar, one visible button keeps it, and a tap with zero links does not crash.